The periods search crashes when the text typed into the search box isn't a valid date, for example empty, half-typed or malformed text. Invalid or incomplete input should just count as "no date" for that side of the range and leave the screen running. Users type freely, so this must not crash.

The search text is split on "-" and each trimmed piece goes through `dateFormat.parse(...)`, with a `?.let` that maps the result to `SimpleDate.fromDate`. That null check suggests the author expected a failed parse to give null. But the one-argument `DateFormat.parse(String)` never returns null. It throws `ParseException` when it can't parse from the start of the string. So any piece it can't read, including an empty string from a leading or trailing "-", raises an exception that isn't caught here and crashes the fragment.

I'll switch to the `parse(String, ParsePosition)` overload, which returns null on failure. Then the existing null handling works as intended, and I don't need a try/catch around each element. The `ParsePosition(0)` has to be created inside the map lambda, because parsing changes its index. Valid input should probably parse the same as before, since neither overload requires the whole string to be consumed. I still need to check that whatever reads `periods` copes with null entries.

A test should confirm that empty, partial and garbage input gives null entries and doesn't crash, and that well-formed ranges still give both dates.